The view bindings in this component module look up their child views through an unclear helper, `f_2.g(id, rootView)`, imported from `k9`. The lookup should go through the standard AndroidX view-binding API instead, so the bindings are readable and depend on a known library call. The required-view checks and missing-id reporting must behave as they do today.

Right now `LayoutWidgetPrettyNoBinding.bind` fetches `iv_pretty_icon` and then `tv_pretty_no` with `f_2.g(id, rootView)`. It casts each result to `SVGAImageView` and `AppCompatTextView`, and breaks out of the `missingId` block on the first null, so the first missing id is the one reported. `k9.f_2` is an unclear name that says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented way to do the same lookup. The argument order is reversed, root first and then id, so I have to swap the arguments at every call site, not only rename the call. I will leave the null checks, the check order and the casts alone. A wrong-typed view will still throw `ClassCastException` as before.

The same swap belongs in the other bindings that import `k9.f_2`: online-num, share bottom sheet, kicked-out dialog, share-other-app and gift-number. Any remaining users of `f_2` still need a look. A test should inflate each layout and check that every field binds. It should also drop one required view and confirm the reported missing id is the first absent one in order, for example `iv_pretty_icon` before `tv_pretty_no`.